In GameSettings, both levelDifficulty and screenSizes keep their result in a local named treesIndex. The name says nothing about what is computed. One method returns how many cards sit in a line of the board, and the other returns a count of screen parts for width or height. Anyone reading or changing these methods has to work out what the number means. Each local should be named for what it holds, with no change in behaviour.

Both methods switch on the difficulty string and write into an int called treesIndex, then return it. In levelDifficulty the value is the number of cards along one direction. It is 3/4/5 vertically for Easy/Medium/Hard and 4 horizontally, and the default matches Easy. In screenSizes the value is a width of 4 or a height of 7, and an unknown name gives a height of 5. The name treesIndex is unclear and fits neither meaning. It also reads like an index, when each value is a count. I'm renaming it to cardsInLine in the first method and screenParts in the second, so each local says what it returns. This is a purely local rename. The names aren't visible outside the method bodies, so no caller or other file needs to change.

I'm deliberately not touching the odd-looking parts: the Medium ternary with identical branches, the identical Easy/Medium/Hard cases in screenSizes, and the default height of 5. The doc comments already describe them, and changing them would change behaviour. A null name still throws, as before. A test should pin the existing outputs for each difficulty, each boolean, and an unknown name, including that 5 for the unknown height. That way any behavioural drift during the rename gets caught.